The app's job tests each carry their own copies of small helpers: reading a TextView's text by id, finding a resource image, checking which change events were sent, and tapping an island on the map. In SettingDialogViewTest the first island is tapped by hand at the centre of the GL view. These copies drift apart and clutter the tests. The tests should share one set of helpers so that every test reads labels and taps islands the same way.

Right now SettingDialogViewTest has a private text(View, int) that casts findViewById to TextView. To open the first level it taps the middle of home.glview and then pumps for 1000 ms, assuming island 1 sits there. PowerUpsJobTest, PlayLevelTest and LoseLevelTest each keep their own text. Some of those versions assert that the view is not null first. They also have their own ways of scanning sentChangeEvents by splitting on commas. WorldMapJobTest holds tapIsland, which asks the drive scene for the island's screen coordinates.

I am making LevelPlayer, which every job test already uses, the single home for these helpers. It will get static text and imageOf, plus instance methods tapIsland, sent and sentEvents. In this file I statically import text, drop the TextView import and the local helper, and call player.tapIsland(1) in place of the centre tap. That way the test taps where the camera actually shows island 1 and does not depend on the layout. It also now waits 500 ms, the way WorldMapJobTest's tapIsland does, if the move keeps that pump. The shared text should probably keep the null assertion, so that a wrong id fails with a clear message. The test must still open level 0 and see ControlTypeTouchAndPressButton.